The bookmark sync dialog is out of step with the rest of the application. Its shared application context has consolidated how site profiles, bookmark categories, the selected pane and the active directory tab are reached, and other dialogs already use the new names, but this dialog still refers to the old ones. The dialog should keep doing what it does today: fill in the stored site and category, fall back to the entry open in the current remote tab, import a site from a URL, and close on the cancel key. It should do so through the consolidated context so the application builds and behaves the same way.

Today BookmarkSyncDialog reaches into AppContext in several places. It looks up SiteProfile objects in sitesById and Category objects in categoriesByName. It reads the current pane from reporter, swaps to getReporter() when that pane is a DirectorySearchHost, and gets the tab for URL import through getActiveTab(). It also binds the cancel action on the root pane with NamedAction.register. The context has moved on. The neighbouring BookmarkManager now goes through bookmarkTable where it used categoryTable. BatchDownloadDialog now uses siteProfiles, selectedSite and getOtherSite(). So this dialog names members that the context no longer offers under those names, and it has to follow.

The mapping is mostly one to one. Every sitesById lookup, the values() iteration and the put in importFromUrl become siteProfiles. Every categoriesByName lookup, including the default "Site" key, becomes bookmarkTable. The pane check in populateFields reads selectedSite and switches to getOtherSite() when that is a DirectorySearchHost. That matches the pattern BatchDownloadDialog uses to find the remote side. getActiveTab() becomes getActiveDirectory(), and the key binding goes through NamedAction.bind with the same WHEN_ANCESTOR_OF_FOCUSED_COMPONENT condition.

I am keeping the existing casts and null checks exactly as they are and changing only the member names. I considered wrapping the lookups in a typed helper. BatchDownloadDialog already calls getSiteProfile(node.getId()) in one spot, and the same call could replace the cast in the site-chooser handler. I would rather keep this dialog a plain rename so its behaviour is easy to compare with before. The rename is wide but shallow. The one thing I have to check is that bookmarkTable really holds categories under the same keys that categoryId and the literal "Site" used to hit. BookmarkManager puts categories into it by getId(), so lookups by stored categoryId should still resolve. Whether a category is actually stored under "Site" still needs a look.

The fallback logic must not shift. The current tab is consulted only when no stored site was resolved and the stored path is null or empty. Inside that branch, a remote tab with a null currentEntry leaves the fields untouched. In importFromUrl, the loop that sets site0 to null after each miss still decides whether the imported site is new. Only a new site is added to siteProfiles and to the quick category before saving. The comments around the pane check still mention the reporter and getReporter. They are now stale wording, but they do not affect what the code does.

Beyond this file, anything else that still names the old members has to move in the same pass, or the build breaks. That includes sitesById, categoriesByName, reporter, getReporter, getActiveTab and NamedAction.register. I also need to confirm that getActiveDirectory() returns a RemoteTab, so the final local in importFromUrl keeps its type.

A test should pin down several things. With a stored siteId, populateFields shows that profile's display name. With a stored categoryId it shows that category's name, and with none it uses the "Site" category. With no stored site and an empty path, it takes the site from the current remote tab's entry, including when selectedSite is a DirectorySearchHost and the tab comes from getOtherSite(). Importing a URL for an unknown host should leave one new entry in siteProfiles, while importing for a known host should add nothing. Pressing the cancel key while focus is inside the dialog should still trigger cancelAction.